The audio player activity works, but it is hard to read and easy to misread. Magic numbers stand where named platform constants exist: a day in milliseconds, "no id" for an inflated stub, and "no position" from the layout manager. Some locals and parameters have misleading or cryptic names. One local shadows the playlist field, and one flag is named for the opposite of what it holds. There are leftover generic names and a redundant cast. I want the code to say what it means, with no change in behaviour, so that later fixes in this activity don't start from a wrong reading.

Behaviour is already right in this activity. The problem is that several spots read wrong. The clearest case is in the service connection callback. A local named playlist shadows the activity's own playlist field, so the code has to reach the field through Audio453097.this.playlist. The boolean that stores the result of isSamePlaylist is called playlistChanged, yet the branch it guards runs when the two playlists are the same. There the activity adopts the service's instance, resets currentPlaylistPosition and turns off auto-resume. Anyone reading "if (playlistChanged)" would take that logic to be backwards. I'll rename the local to servicePlaylist and the flag to samePlaylist, and keep the condition and body exactly as they are.

The literals come next. The value 86400000L shows up at both loadPlaylist call sites, one in onCreate-style restore and one in the playlist status handling. The comments explain it as "a day", which is what DateUtils.DAY_IN_MILLIS says outright. It has the same long value, so the max age passed on does not change. stub.setInflatedId(-1) becomes View.NO_ID, and the nearby comment is updated to use the same name. In savePosition, the -1 check against findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. That is the sentinel the layout manager actually documents, and the fallback to position 0 stays. I'll leave the "id != -1" check in onContextItemSelected as it is. That -1 is this activity's own convention for menu items, not a platform constant, and its comment already explains it.

Then the names. isDifferentFromLast takes a uri, since its comment talks about items without a uri, but the parameter is called html. I'll rename the parameter and fix the comment and the @param. The field it is compared with, lastBadHtml, is used elsewhere, so renaming it would spread further than this cleanup should. It stays for now. The AsyncTask overrides use object for both the params array and the result. params and result match the framework's own naming and make the Boolean cast in onPostExecute easier to follow. The SharedPreferences editors called e become editor. In the context menu handler, menuItemId holds item.getGroupId(), which is exactly the wrong name when the item id is the position. It becomes groupId. description, which holds audioItem.title and goes out as the TITLE extra, becomes title.

Two small simplifications. The cancel-download branch copies audioItem.uri into a local only to pass it straight on, so I'll pass it directly. At the playback site, the adapter is already cast to TrackListAdapter. Its getItem probably returns AudioItem already, which makes the second cast noise. I'll confirm the return type before dropping the cast, because the code has to compile without it.

I need one new import, android.text.format.DateUtils. View and RecyclerView are already imported. The sibling audio activity has the same patterns: the day literal in loadPlaylistIfStale and its Javadoc, setInflatedId(-1), and a redundant final copy of scrollView. It should get the same treatment so the two stay alike. Any other generated activity built on this template probably needs a look too.

None of this should change what the app does, so a test should pin down behaviour, not the names. The load request has to carry a max age of one day when track info is neither showing nor being restored, and 0 otherwise. The music controls need to keep the id from their own layout after inflation, so the later lookup of R.id.music_controls still works. savePosition has to store 0 when no row is fully visible. When the service already holds the same playlist, the activity and the adapter must both end up using the service's instance. And the repeat and playlist modes still need to be saved under REPEAT_MODE and PLAYLIST_MODE.